The fragment injectors set the base fragment's presenter through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about what it does. Presenter injection should go through a clearly named, standard members-injector call in every fragment component, so the wiring is readable and consistent.

Right now `injectScene2AddDeviceFragment` hands the presenter to `com.jess.arms.base.c_2.a`, fully qualified, after casting the raw provider's result to `FScene2AddDevicePresenter`. The name `c_2.a` is unclear. It gives no hint that it assigns the base fragment's `mPresenter`. The same call appears in many component classes and hand-written members injectors: home, scene, watch steps, tempture, sport and others. Renaming it in one place only would leave a mix. I plan to call `BaseFragment_MembersInjector.injectMPresenter` everywhere and import it, rather than keep an alias or a wrapper around `c_2`. That matches how the fragment-specific injectors are already named, such as `SceneContentFragment_MembersInjector.injectDevices`.

The cast and the argument order stay as they are. The presenter is still set first, before any fragment-specific fields, and all of them must be set before `initData`, which depends on those fields being ready. It is probably worth checking that `BaseFragment_MembersInjector.injectMPresenter` accepts the same parameters and sets the same field as `c_2.a`. After that, `c_2` can go if nothing else uses it. A test should confirm that an injected fragment ends up holding the exact presenter instance its component provides.